When a delivery is sent from the image-selection popup and the service refuses it (for example because the office has taken a status off the load), the screen shows the service message and stays open. However, Continue then does nothing, and the same happens after a network failure or an exception. The user has to leave the screen and start again, even when the problem has already been fixed on the office side. After a refused or failed request, Continue should send again. A tap while a request is still in flight should still be ignored.

Every Continue handler in this popup class starts by returning early when checkClickControl is set. The comment there says so plainly: once the flag is set, the instance ignores every later tap, so a single popup sends at most one request. The flag is probably set just before the request goes out. That guard is right while a request is in flight, because it stops double-taps from posting the same delivery twice. But nothing in the callbacks ever clears it again. On success this doesn't matter, because the success branch finishes the activity. On every other outcome the popup stays alive with a dead button.

There are several variants of the flow: complete or partial delivery by product, the same-status cases with and without an image requirement, and a few others that use hideLoadingPopup. Each one has the same three non-success exits. The first is the else branch where the response parses but reports a refusal and the Message is toasted. The others are OnFail and OnException. In each of those I want the flag cleared once the loading popup is hidden, so the user can act on the message and tap again.

I'm not touching the guard itself, and I'm not clearing the flag at the top of onClick. Either of those would bring back double submission during a slow request, which is the reason the flag exists. Clearing it only in the callbacks keeps the in-flight protection and ties re-enabling to the request actually ending. I'm also leaving the success branches alone, since they finish the activity and any reset there would be pointless.

One variant's refusal branch doesn't call hideLoadingPopup. It just toasts the message. I'll still clear the flag there so it behaves like the others. Whether that variant's loading indicator is dismissed somewhere else probably deserves a look, but it isn't what this change is about. In the failure-with-toast variant (the FALSE image-requirement one), the flag should be cleared before the toast, as it is everywhere else. The order inside a callback doesn't really matter, since these callbacks run on the UI thread. What matters is that the flag is false by the time the user can tap again. I'll also rewrite the comment on the guard so it describes the new contract: the flag holds while a request is pending, and a failed or refused request clears it.

I need to make sure every variant gets the reset at all three exits. Missing one would leave exactly the same dead-button behaviour on one screen and would be easy to overlook. I'll go through each anonymous callback in turn rather than rely on a search that might miss one with slightly different hide calls.

The existing load-screen test for a refused delivery already checks that the service message is toasted, that no Deliveries were recorded and that the screen isn't finishing. I'll extend it and rename it to say the delivery can be sent again. After the refusal, the test restores the load's UseableStatusIds to include the needed statuses and taps btn_continue once more. It then waits for the screen to finish and asserts the load is delivered. That proves the second tap reaches the service, which the old behaviour prevented. Similar tests for the OnFail path would be worth adding if the harness can simulate a transport failure.